When a web page is opened with type "1", which is meant for pages that need the user's login, the screen syncs the login cookies but never loads the URL. The user gets an empty web view. Type "1" should sync the cookies and then show the requested page, with the usual back-button and lifecycle handling, the same as a type "0" page.

In the setup code, type "0" sets `mAgentWeb = ready.go(url)`. The type "1" branch only calls `AgentWebConfig.syncCookie` for the company domain, writing a device_id cookie and a ddb_token cookie from `login.getToken()`. It never calls `ready.go(url)`, so nothing loads and `mAgentWeb` stays null. Because of that null, `onPause` and probably the other lifecycle and back handlers skip the web view entirely for type "1".

The fix is to call `mAgentWeb = ready.go(url)` at the end of the type "1" branch, after the cookie sync, so the cookies are in place before the first request. I could hoist the `go` call out of both branches, but that would also load a page for unknown types, which the code intentionally leaves null. Keeping it per branch keeps that behaviour. The cookie sync sits inside a condition, probably a login check, while the load should happen whether or not that condition holds, so it goes outside it. The comments on `start`, on the null rule, and in `onPause` need updating to include type "1". A test should check that type "1" loads the URL and sets `mAgentWeb`, that the token cookie exists before loading when logged in, and that an unknown type still leaves `mAgentWeb` null.